The model serializers (OkResponse, ProductFacets, HeroDeal, Offer and others) open their field-by-field encoding and decoding through a call that no longer fits how the Encoder and Decoder hand out a structure. Every model should serialize and deserialize again, with the same wire output and default handling as before.

Today each serialize method gets its writer from encoder.a(serialDescriptor), typed as q_2, and each deserialize method gets its reader from decoder.a(serialDescriptor), typed as a_2. Everything after that point depends on those objects: output.y decides whether a default-valued field is written, and the presence mask restores defaults on read. The problem is only how the structure is opened. I intend to call the standard beginStructure(serialDescriptor) on the Encoder and Decoder and wrap the result in q_2 or a_2 through their constructors. That keeps every later call unchanged. The other option, rewriting each body to use the raw composite directly, would touch every field write and risk changing when defaults are skipped.

I still need to check that q_2 and a_2 have constructors that accept the composite returned by beginStructure, and that whatever ends the structure still reaches the underlying composite. The same one-line change has to go into every model. Some of those files write the qualified R3.q_2, so I keep their existing form. A test should round-trip OkResponse and a few other models with fields both at and away from their defaults, and confirm that the encoded form matches what was produced before.